The boolean on getBillingNotificationSettings is called "z", and the repository interface says outright that no meaning is fixed for it. Callers cannot tell what passing true or false is meant to do. It should carry a name that states its purpose, a forced refresh.

Today the BillingNotificationSettingsRepository interface declares getBillingNotificationSettings with a parameter named z. Its Javadoc says no meaning is fixed for that boolean. The implementation never uses z: it always calls apiService.getBillingNotificationSettings with false, and a comment there admits callers get the same request whatever they pass. The opaque name makes that hard to notice and hard to reason about at call sites. I am renaming it to isForceRefresh in both the interface and the implementation, and pointing the implementation comment at the new name. I am also dropping the Javadoc sentence, since the name now says what the flag is meant to mean.

I am not removing the parameter, because that would ripple into every caller. I am also not starting to forward it, because that changes what the service receives. Whether it should be forwarded still needs a look on its own. Java parameter names are not part of the call syntax, so callers compile unchanged. The one behavioral point a test should pin down is that this stays a pure rename: the service still receives false whether isForceRefresh is true or false.